The weather radar fragment no longer matches the rest of the app. It still refers to helpers, base-class hooks and Kotlin runtime types under unclear short names that the project no longer uses. It also calls older forms of the analytics, view-visibility, color-resource and preference helpers. As a result, the radar screen is out of step with the shared code and is hard to read or maintain. Bring it into line with the project's current APIs without changing its behaviour. Callers also need a simple way to open the radar as a standalone screen for a given address, with -1 meaning the current place.

The fragment works, but it is written against names I can't map to anything meaningful. Its inner observers extend `n_2` and implement `l_2`, override a method called `i`, and return `w_2.a`. The null checks go through `m_2.f`, `m_2.e` and `m_2.c`, the class comparison goes through `m_2.a`, and view teardown lives in an override called `b1`. By their shape these are the Kotlin lambda base, `Function1`, `Unit.INSTANCE` and the `Intrinsics` checks. The `g_2` parameter on the Companion constructor is the default-constructor marker. I'll switch to the real `kotlin.*` types so the file reads plainly and matches what the compiler expects.

The same applies to the base-class hooks. `b1` is really `onDestroyView`: it still calls super, stops the radar and clears the main-looper handler. `s0` is `getString`, `finishFragment` becomes `popFragment`, and `getAnalyticsName` becomes `getScreenName`. I'll also fix the Javadoc on the handler so it names `onDestroyView` rather than `b1`. I need to confirm that `BaseFragment` actually declares `popFragment` and `getScreenName` with these signatures. If it doesn't, the `@Override` on `getScreenName` and the `popFragment` call stop compiling, so that needs a look before I rely on them.

The helper calls move to their current homes. Colors come from `ColorIds` instead of `gf.ColorRes`. Visibility checks use `ViewExtensions.isViewVisible` from the `extensions` package. Logging and toasts come from `logging.AppLogger` and `utils.CollectionUtils`. The stored layer is read with `getRadarLayerType` rather than `getWeatherSettings`. The analytics calls drop the `null, 2, null` default-argument tail and call `logClick(event)` directly. That only works if `FirebaseEvents` exposes a one-argument form, probably via an overload, and I still need to verify that. The WebView failure check uses `message.contains("webview")` in place of `gh.m_2.K(message, "webview", false, 2, null)`. I read the `false` as "don't ignore case", which would make the two equivalent, but that is an inference.

I considered leaving the inner classes as they are and only renaming types. Turning them into Java lambdas would also be an option, but it would change the observer wiring further down in `onViewCreated`. Keeping the classes and fixing their supertypes and the `invoke` name is the smallest change that keeps behaviour identical. `StopRadarObserver` still closes the picker on 0 or -1. `LayerClickListener` still logs the per-layer event, stores the layer, pushes it to the view model and stops the radar. `RefreshObserver` still only refreshes when a presenter exists.

For opening the screen, the Companion already has `newInstance(long, boolean)`. Java callers today have to reach through `Companion` and pass the flag themselves. I'll add a static `newInstance(long addressId)` that delegates with `false`. My reading is that the flag means "inside the home view pager", so `false` gives the standalone screen with the toolbar and back handling. I'll document that -1 means the current place, as the view model's address loading treats it.

For tests, I want to pin down the following:
- The new factory produces a fragment whose arguments carry the address id and the standalone flag.
- Back press pops the fragment when it is not in the pager and the picker is closed.
- `onDestroyView` stops the radar and drops pending handler posts.
- A layer click updates the label and view model with the same id.
- Both the refresh and current-location clicks show the no-network toast when the reload text is visible.